When a playlist is expanded, AudioService still receives the playlist from before expansion. Any audio service holding the playlist therefore keeps a stale copy. Separately, a failed playlist load reports no status at all, so observers never learn that loading went wrong. AudioService should get the expanded playlist, and a load failure should be reported as a loading error.

Right now, after expansion succeeds and status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) and passes the pre-expansion object. The comment says so outright. As a result the service keeps the old playlist while the rest of the flow moves on with expandedPlaylist. The fix is to pass expandedPlaylist instead, and that is safe because the surrounding condition already guarantees it is non-null. The comment needs updating to match.

In the load path, a cancelled or failed storage read leaves the branch empty, and no status is set for either case. I want to set ERROR_LOADING only when hasFailed() is true. Cancellation should stay silent, because it is deliberate and not an error. The sibling PlaylistManager classes need the same two fixes. A test should build an AudioService holding the current playlist, run the expansion, and assert that the service then holds the very same expanded instance, checked with assertSame. Ideally another test checks that a failed load reports ERROR_LOADING.